CeilingsComposeActivity depends on a `ChangedFlags.update` helper imported from a `runtime` package to adjust the changed-flags value passed when a recompose scope re-runs `renderContent`. The activity should use the Compose runtime's own flag-update routine for this. That keeps recomposition consistent with the runtime and stops it from depending on that separate helper.

Inside `renderContent`, the `ScopeUpdateScope` block re-invokes `renderContent` with the same navController, context, scope, scaffoldState and modalBottomSheetState. It passes `composer2` and `ChangedFlags.update(i | 1)` as the changed argument. The `i | 1` sets the lowest bit, which forces the recomposition, and the update call then transforms the result. `ChangedFlags` lives in a `runtime` package outside `androidx.compose.runtime`. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which exists for exactly this step. Using a separate copy risks it drifting from what the runtime expects.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(i | 1)`. The `i | 1` stays unchanged. Other composables in the project probably call `ChangedFlags.update` the same way, so I need to find and migrate each of them. After that I can check whether the `runtime.ChangedFlags` class can be removed. I also need to confirm that the runtime version on the classpath actually provides `updateChangedFlags`. A test should show that recomposing the ceilings screen re-renders correctly and doesn't throw.